The finance tools menu does not follow the user's current language. Its action bar title and menu texts are read through the generic config loader, even though the comment in onCreate says they are reloaded from the language manager. After the user switches language, this screen can still show the old texts. It should pick up the selected language the way the other function screens are moving to. Its dp-to-pixel sizing should also go through the same shared view helper those screens use. Sizes and layout must look the same as before.

Right now onCreate fills `properties` with `ConfigLoader.getProperties(activity)`. The comment above that line promises the texts come from LanguageManager. The action bar title, set with `properties.getProperty("FINANCE_TOOL_ACTIONBAR_TITLE", "")`, reads this object, and so probably does the menu content. That means the screen uses whatever the config loader returns, not the active language set. I'm switching that load to LanguageManager so the code matches its comment and the texts follow the current language. Because the title still passes "" as the fallback, a key missing from the language set gives an empty title, not a crash.

The sizing calls use DisplayUtil.dpToPx for three things: the 20 dp title size, the 36 dp item height, and the `list_font_size` integer, which the comment says is treated as dp and converted to pixels before it is used as the text size. I'm moving these to ViewUtil to match the other fragments in this package that now import it. I'm keeping the arguments and the conversion exactly as they are. Passing a pixel value into setTextSize is existing behaviour and not something to change here. I still need to check the helper's name: one sibling calls `ViewUtil.dpToPixel` and I'm about to use `ViewUtil.dpToPx`. Both need to exist, with the same result as the DisplayUtil version, or rendered sizes will shift.

A test should change the language, open this menu, and assert that the action bar title and grid item texts come from the selected language. It should also check that the title size, row height and item text size match what they were before the change.